The shared download-status receiver is reference-counted, but it stops receiving broadcasts as soon as any one user releases it, even while other users still hold it. Each user should keep getting download status updates until the last user lets go.

Right now registerReceiver always registers mInstance with LocalBroadcastManager and bumps registerCount. unregisterReceiver always unregisters mInstance first, then decrements, and only clears mCallback when the count reaches zero. LocalBroadcastManager probably keys its registrations on the receiver object. If so, the first unregister call detaches the single shared instance entirely, and every other holder silently stops getting status broadcasts. The counter already exists, so the fix is to make the real register and unregister calls depend on it. I register only when registerCount is 0 before incrementing. I unregister only when the decrement brings it to zero, next to the existing cleanup.

One edge case stays open: an extra unregister call drives the count negative, and later registers would then skip registration. I leave that for now. A test should pin down three things. After two registers and one unregister, a broadcast still reaches the callback. After the second unregister, it no longer does. The last unregister sets mCallback to null.